The Volley response listeners in the app implement the raw Response.Listener and accept an Object, which they cast to ContractBase by hand. If a request is wired to the wrong listener, nothing catches it at compile time, and it fails at runtime with a ClassCastException. The listeners should declare the response type they expect, so these mismatches are caught when the code is built.

CourseInfoFollowResponseListener implements raw Response.Listener, so onResponse takes an Object and casts it to ContractBase before calling handleFollowResult. The same pattern appears in many sibling listeners, and some carry comments warning that the cast throws when the request delivers something else. The compiler sees the raw type, so it cannot check that the request producing the response is a ContractBase request. The check happens only at runtime. I'll parameterize the listener as Response.Listener<ContractBase> and make onResponse take ContractBase directly, which removes the cast. Keeping the raw type and adding an instanceof guard would only hide a wiring error instead of surfacing it.

Behaviour for correctly typed responses stays the same, since handleFollowResult is untouched. Every place that builds a request with this listener probably needs to supply a matching Request<ContractBase>. I still need to check those call sites, because raw request types there would keep the checking weak. A compile-only check is the meaningful test here. Beyond that, a unit test should confirm that a ContractBase passed to onResponse reaches handleFollowResult unchanged.